The parameter classes that model settings use for their limit, weight and shape values have generic names that are easy to confuse with similarly named parameter types elsewhere in the project. They should get names that clearly tie them to model settings, while the published parameters behave exactly as before.

Right now `addParameters` appends four entries to the target list. The limit runs from 0 to 1 when `normalized` is set and from 0 to 20 otherwise. The weight runs from 0 to 1 and the shape from 0 to 20. The min value is an `OwnerDoubleParameter` from 0 to 1. The limit, weight and shape entries use `LimitParameter`, `WeightParameter` and `ShapeParameter`. Those names say nothing about belonging to model settings, so a reader can't tell them apart from other parameter kinds, and they probably risk clashing with other classes. Java has no import aliasing. Fully qualifying every use would only add noise. Giving each class a name with a model prefix fixes the ambiguity where it starts.

This is a pure rename. The constructor arguments, the `elementName` suffixes, the ranges, the normalized check and the order stay the same, and `OwnerDoubleParameter` is untouched. The class declarations have to be renamed to match, and any other code that uses the old names still needs a look. A test should confirm that `addParameters` still produces the four entries in the same order, with the same names and bounds, in both the normalized and non-normalized cases.